The period selector misbehaves in several places. History periods are saved with the raw encoded days value instead of the decoded count. Week, month and year periods with the same number are treated as duplicates. Renko and P&F sizes pushed to other tabs are wrong. Choosing a session rebuilds the dropdown instead of refreshing its tooltip. Building the table with no current session crashes. Malformed TREV input such as a missing "-" throws instead of being ignored. These should all behave correctly so saved periods, dedupe and tab sync stay consistent.

Two places build a "History" batch period: the branch guarded by hasHistory, and the click handler that checks whether an equivalent entry already exists. Both pass the raw daysToLoad as the numeric value (config.daysToLoad and this.browserNode.daysToLoad). They then set isYear, isMonth and isWeek from the decoded values. So the entity stores an encoded number next to decoded flags. The existence check in the click handler compares a day count together with those flags, so the stored value cannot match it. The decoded count is already computed in both places, as finalTotalDays and optimizedFinal. I will pass those and update the comments so they no longer describe the raw value.

Duplicate detection keys each period on numericValue and numericValue2 within a candle type. Once History entries hold decoded counts, "2 weeks" and "2 months" both become 2-0 and one gets reported as a duplicate. I will add isWeek, isMonth and isYear to the key. That matches how the click handler already treats a period's identity: same days plus same flags. Plain periods, where all three flags are false, only gain a constant suffix, so their grouping stays the same.

When a selection is applied to the other tabs in a group, applySelection receives renkoSize and pnfSize. As far as I can tell nothing assigns these fields, so they are probably always 0. The values the rest of the class works with are renkoValue and pnfValue. I will pass those in both calls and delete the two unused fields rather than try to keep them in sync.

The session combo listener currently calls onSessionSelectAction with populateDropdown. The comment there says the dropdown is filled before the listener is attached precisely so that filling does not trigger a save. Repopulating from inside the selection handler works against that. The handler needs saveAll and a way to refresh the tooltip, so I will pass this::updateSessionTooltip. I still need to check that onSessionSelectAction takes the saver first and a Runnable second, and adjust it if it does not.

Next, the table selection loop. It dereferences currentSession.id for every row that holds a ChartSession, which throws when no session is set. I will skip the comparison when currentSession is null. The TREV input handler splits on "-" and parses both parts without protection. Input with no dash or with non-numeric text throws from the listener. I will parse both parts up front inside a try and return quietly on any failure. The existing sign-drop and clamp to 1..99999 stay as they are. Further down, the final else returns unconditionally. I will make it return only when dbResult is null, so a result the earlier code probably already set still goes on to the list update.

Tests should cover several things. A History entry saved for a week-based load should store the decoded count with isWeek true. Periods with equal numbers but different unit flags should not be flagged as duplicates. Tabs in the same group should receive the current renko and pnf values. Building the table with a null current session should not throw. TREV inputs such as "48", "a-b" and "48-22" should be ignored, ignored and accepted as t=48, r=22, in that order. Selecting a session should save and update the tooltip without rebuilding the combo.